Each of our Robolectric job tests defines its own helper for tapping a view, and the helpers disagree. One runs the main looper after the tap, the others run it before. ButterKnife ignores a tap that arrives before the main looper has run since the previous one, so whether two taps in a row both land depends on which test class you are in. Other tests borrow one class's helper through a static import. I want one shared tap behaviour that every job test uses, so back-to-back taps always register and the tests no longer depend on each other.

Right now there are three private or static `click(Activity, int)` helpers. GroupJobsTest finds the view, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. UserJobsTest idles first and then clicks. LoginJobsTest calls `ShadowLooper.idleMainLooper()` first and then clicks. NoticeJobsTest has no helper of its own. It statically imports `GroupJobsTest.click`, so a notice test depends on a group test class just to tap a button. The comments on the helpers tell the same story: ButterKnife's debounce accepts one tap per frame, and in Robolectric a frame passes only when the main looper is idled.

That leaves each helper with its own gap. Idle-after protects the next tap, but only if the previous tap also went through the helper. If something else happened in between, such as a dialog button's `performClick()` or a touch event, a following click can still be swallowed. Idle-before protects the current tap whatever came before it. It does not drain work the tap itself posts, so a caller that checks state straight after the tap may see things unfinished unless it waits with `App.until`. In GroupJobsTest, tests like `membersAreListed` and `creatorQuittingDissolvesTheGroup` tap `ibtn_right_small` and then a popup button right away, and they rely on the idle-after behaviour. `creatorQuittingDissolvesTheGroup` also reads `ShadowAlertDialog.getLatestAlertDialog()` with no wait.

I'll put a single `click` on the shared `App` helper class, next to `next` and `login`, which every job test already uses. It will idle the main looper, perform the click, and idle again. That is a superset of both current orderings. Every test that passed with idle-before or idle-after gets the step it relied on, and callers that read state right after a tap see posted work done. Running the looper an extra time when nothing is queued should be harmless. I considered keeping the GroupJobsTest version and having the others import it, since NoticeJobsTest already does that. But that ties unrelated suites to one test class, and it keeps the weaker idle-after-only ordering.

What has to change: delete the three local helpers and switch every call site in GroupJobsTest, UserJobsTest, LoginJobsTest and NoticeJobsTest to `App.click`. In UserJobsTest the private `open` helper also routes through it. In NoticeJobsTest the static import of `GroupJobsTest.click` goes. LoginJobsTest no longer needs the `ShadowLooper` import. In GroupJobsTest and UserJobsTest, `shadowOf` is still used in many places, but the `Looper` import may become unused and needs a look. Other job test files may also call one of these helpers and will need the same switch. The compiler will point them out once the helpers are gone.

One thing to watch: idling after the tap now also happens in LoginJobsTest and UserJobsTest, which never did that before. LoginJobsTest asserts the toast text right after submitting with a too-short password. Draining the looper afterwards should not replace that toast with a different one, but I'll confirm it. In UserJobsTest, `photoUnderReviewCannotBeChanged` checks both a toast and that no photo dialog was shown, straight after the tap. Extra idling only makes pending work visible, so it should not hide anything those checks look for.

No new test is needed. The existing job suites are the test. They should all pass with the shared helper, especially the cases with two taps in a row: the double submit in `createGroupWithAFriend`, the two `btn_submit` taps in `resetPassword`, and the checkbox-then-submit login. Those are the taps the debounce would otherwise drop.